The registration form's validate() in RegisterFragment has leftover clutter. A flag is declared false and then set to true on the very next line, and the empty-verification-code check appears twice, once as dead code. I want it tidied so the validation reads clearly, with identical behaviour.

Right now validate() declares correct as false and immediately reassigns it to true, which is just noise. Further down, the if/else-if chain tests TextUtils.isEmpty(mVerification) in two consecutive branches with the same toast, the same focusView of mVerificationEditText, and the same correct = false. Because the first branch already catches every empty mVerification, the second one can never run. It is dead code and probably a copy-paste slip.

I'll initialise correct to true directly and delete one of the duplicate verification branches. Keeping either one gives the same result, since they are identical. The branches after them stay untouched, and the chain keeps its order, so the first failing field still decides the toast and the focus. A test should check that an empty verification code still shows error_verification_field_required, focuses the verification field and returns false. It should also check that a fully valid form still returns true.